Three problems in the grid screen. In samurai games, a pick in a cell that the centre grid shares with a corner grid is recorded only for the centre grid, so the corner grid's state disagrees with what the player sees. On the harder levels of that mode, turning the latest picks back into values to confirm updates the plain grid table instead of the samurai one. Printing from the menu writes to the Download folder but fails when storage permission has not been granted. It should ask for the permission and print once it is given.

When a pick is confirmed in a samurai grid, the code marks Sudoku.ValeurCaseSamurai[index][i][j][k] as "C", colours the button, and recomputes Sudoku.fini through Routines.finiSamurai(). A cell shared between the centre grid and a corner grid is a single view, and it resolves to grid 0. So only grid 0's table learns about the pick. The corner grid that holds the same view keeps stale candidates, and the finished check and any elimination in that corner run on wrong data. Routines.BIdSamurai probably maps grid*81 + row*9 + column to a view. When index is 0 and the game is samurai, I can scan the entries from 81 upward and compare each with Routines.CorrCaseBSamurai(0, i, j). On a match I call maj on the decoded grid, row and column with the same k. That reuses the existing update path rather than copying its logic, and it does nothing for cells that are not shared.

In the hard-level block that reverts the latest pick (and the previous one for tresdifficile), the code writes into Sudoku.ValeurCase. On what is probably the samurai path, that touches the wrong table, and the state that gets saved is unchanged. The fix is to index Sudoku.ValeurCaseSamurai by index with the same Choix coordinates.

For printing, editionprint() is called directly. Without WRITE_EXTERNAL_STORAGE, writing to Download fails. I'll check the permission with checkSelfPermission and, when it is missing, call requestPermissions with the existing REQUEST_LOCATION code. That code has a misleading name, but reusing it avoids adding a new constant. I still need to confirm that onRequestPermissionsResult calls editionprint when that request is granted, since it probably handled something else before. I also need to import android.Manifest and check that PackageManager is already imported.

Tests should pin down that a pick in a shared centre cell shows up in the matching corner grid's table. They should also check that a tresdifficile pick reverts to "C" in ValeurCaseSamurai and that a non-shared pick leaves the corner grids untouched. Printing is harder to exercise, but a Robolectric test could check that the permission is requested when it has not been granted.